The download prompt tests click the dialog's first button by looking it up with the bare view ID 100. That number means nothing to a reader. If the dialog's button IDs are ever renumbered, the tests break or click the wrong thing. The tests should refer to the dialog's first button through a name exposed by the dialog class, so they stay tied to the real ID.

In DownloadPromptsTest, two places press the dialog's first button with findViewById(100). One is the APK download prompt, where the click should create the task annotated with the page title. The other is the later.apk flow, where the click should open the "function/setting" function window. The value 100 is hard-coded and duplicates whatever ID the dialog assigns to that button. If the dialog's numbering changes, these lookups return null or hit another view, and the failure would point away from the real cause.

QBDialog is the place that owns the ID, so I reference it through QBDialog.FIRST_BUTTON_ID and add the import for com.tencent.mtt.base.dialog.QBDialog. That constant probably already exists there and equals 100, since only the test file is edited, but I still need to confirm its name and value so the tests behave exactly as before. I'm not changing the assertions. The first test should still check the task annotation matches the page title, and the second should still check that the settings window is showing after the click. Both call sites get the same replacement so no magic number is left behind.